PayVipActivity has vague local and parameter names. The VipCallBack override takes a parameter called `bl`, and the start position of the "服务协议" clickable span is held in a variable called `indexOf`, the same name as the String method that computes it. This makes the agreement-span code harder to read and review. The names should say what the values mean, with no change in behaviour.

At present `qureyVip(bl: Boolean)` overrides NetModule.VipCallBack with an empty body, so the parameter name says nothing. In the agreement setup, `val indexOf = style.indexOf(text, 0, false)` stores where "服务协议" starts. That value is logged with Log.i under the "ypz" tag and used as the span bounds `indexOf, indexOf + 4`. Reusing the method name as the variable name makes `indexOf + 4` look like a call expression at a glance. I'm renaming the parameter to `vip` and the local to `agreementIndex`. The span still covers the four characters starting at that index, as the existing comment describes. The log output and the Clickable colour stay as they are.

I'm only renaming, not restructuring. I'm not extracting the 4 into `text.length`, and I'm not guarding against a -1 index when the text is missing. Either would change or widen behaviour in a cleanup that should be purely mechanical. Kotlin allows a different parameter name in an override, so the interface needs no edit. Kotlin does warn when named arguments are used against an override whose parameter name differs, so callers may still need a look. Every use of the local must be renamed together: the log and both span bounds. Other classes get the same treatment, such as `ss` to `phoneRegex` and `albumIndex` to `categoryIndex`. A check only needs to confirm the build passes and that tapping "服务协议" still opens the service page.